The delivery-address test only checks that the address-details dialog opens with its header fields. It never checks that the dialog's toolbar shows the "delivery address" title or that its cancel action closes it. A regression there, such as a missing title or cancel doing nothing, would pass unnoticed. The test should cover both.

Today the test saves an address in the picker sheet, taps "change" in the confirmation dialog, and waits for headerFieldBlock to appear. Then it types into the EditAddressDetailsDialogFragment's fields. The dialog's toolbar is never touched, so whether its title renders and whether cancel dismisses it is unverified. I add the check at that point, before the field typing. I confirm the title with shownInDialog on the delivery_address string and tap cancel with tapInDialog. Then I wait with backend.idleUntil until no EditAddressDetailsDialogFragment remains among the dialogs. Waiting on the fragment is better than checking for a missing view, because a detached view could linger and fool the check.

Cancel leaves the flow back at the picker. To keep the rest of the test unchanged, I click buttonSaveAddress again and tap "change" again, so the dialog reopens. The existing headerFieldBlock wait then serves as proof that it opened a second time. This also shows that reopening after a cancel works, and that dialogs().last() still finds the fresh dialog rather than a stale one.